When image compression fails during a picture upload, the caller hears nothing back: the error is swallowed and the listener is never told. Screens that upload photos stay waiting and cannot tell the user to retry. A compression error should reach the upload listener as a failure.

In withRx, Luban compresses the list on the io scheduler and results come back on the main thread. The doOnError consumer is empty, and the comment says a compression error becomes an empty stream, so the UploadListener is never called. A caller like the image screen, which probably now shows a retry toast in its failure callback and counts in-flight uploads, is left hanging when compression throws.

The simplest place for the fix is the existing doOnError. I keep the later error-resume behaviour that turns the error into an empty stream, and add a null-checked call to listener.onFailure with the Throwable wrapped in an IOException, because onFailure probably expects that type. Its first argument is passed as null because no network call exists at that point, so implementers must cope with a null there. I still need to check which thread doOnError runs on relative to observeOn, since callers may touch UI in onFailure. The comment also needs updating. A test should feed a compression that throws and assert onFailure fires exactly once and onSuccess does not.